Issue 80: in the service expense form, if I open the service type list, tick a type (for example Air Filter under maintenance), confirm, then open the list again, untick it and confirm, the type field empties. But the next time I open the list, the type shows as ticked again. Unticking should stick: the list should open with only the types that are currently chosen. Otherwise users add types they meant to remove. I want this fixed and covered by a regression test in the legacy service log tests.

The flow goes like this. From a ride's service log, tapping the add row starts the service detail form. Tapping the types field there starts the type listing activity with an intent. The listing shows categories and subcategories and returns the chosen set when Done is pressed. The bug is in the round trip. Something about the selection survives the untick, so the third opening shows the child as selected even though the form's field is empty. That something is probably the state carried in the intent, or the selection flags held on the subcategory objects. Whether the production side already handles this correctly, or still needs a fix in the form or the listing, needs a look at those two activities.

I want a test that reproduces the exact user sequence rather than poking at internals. Sign in, seed services with UpdateServicesTest.firstStart, open the civic's log, and click ll_add_service_log. Then build the form from the next started activity. Loop over three openings of the type list. On the first two, call onChildClick on group 1, child 2 (Air Filter) to tick and then untick, click action_done, and feed the listing's result code and intent back into the form with receiveResult. On the third opening, stop without clicking. Then assert two things: the et_types_serviceDetail text, trimmed, is empty, and the subcategory at index 2 of the second entry in mCategoryMap has isSelected false.

Reaching into mCategoryMap by keySet position assumes the map keeps insertion order. It is probably a linked map, and I should confirm that, or the index may point at the wrong category. The value needs an unchecked cast to a list of ServiceTypeSubCategory, so that import has to be added. Passing null for the child view into onChildClick should be fine as long as the handler does not use it.